The broadcast settings summary screen no longer fits the shared broadcast-center layer it depends on, because court and settings data are now reached differently and the default-value save call takes different arguments. The screen has to keep working, and the logic that decides which courts can start and which launch a QR session must be reachable from sibling code and tests in the same module. While doing this, the integration label should name each scoreboard's plugin type instead of a possibly empty free-text name, and the facility QR should not be wiped when no selected court has one.

Today the summary view model reads the cached courts through a property on bcUseCases, `actualSmartCourtsFlow`, and the selected stations through `stationsIdsToBeStarted`. It uses both in two places, the initial load and the court filtering just before a start, and the flow alone in a third, the single-court load by courtId. Each of these takes only the first replay-cache value. It splits the selected courts with a private helper, `isCourtCanBeStarted(court, courtSettings)`, and reads `isVodAvailableByStation` as a property. It saves the admin defaults through named arguments such as `livestreamAccessLevel` and `useAsQuickStart`. It also hands the QR start off to `startQrSessionFromAdminWork` with the QR list first. The shared layer now exposes these as function calls, and the defaults call takes `liveMode`, `sessionDurationInSeconds`, `userStreamingDestinationId`, `liveCourtId` and `needToSaveDuration`, so every one of these call sites has to follow.

I am not going to wrap the new calls in local shims. That would leave two ways of asking the same question. I switch each read to the getter form and keep the logic around it exactly as it is: an empty selection still posts empty lists, a selection with no matching court still sends the user back, and the before-start filter still applies no start check. The start check becomes an extension on the court, `court.isCourtCanBeStarted(courtSettings)`, so the split reads the same in both lists and the helper can live outside the class.

Moving helpers out is also why several members go from private to internal: bcUseCases, userRepository, qrLoginUseCases, utilsRepository, courtSettings and facilityQrLiveMutable. The QR-from-admin start is now a function that takes the view model first, and that function needs those members. Internal keeps them visible to the same module and tests without making them part of the public API. The sibling view models are loosened the same way, so the pattern stays the same across them.

Two small behaviour points change along the way. First, the facility QR is now posted only when some selected court has a non-null one. Before, a null overwrote whatever was shown, and with the observable typed as non-null FacilityQr that assignment probably no longer fits anyway. Second, the integration label used `scoreboard.name ?: ""`, which gives blank entries in the joined string. Using `pluginType.typeName` gives a stable label for each plugin. The streaming ids map may hold null values, but the start path takes non-null values, so I filter the nulls out before passing it along. A court without a destination is simply left out of that map instead of being passed as null.

Edge cases to keep in mind: the flow may be null or may not have emitted, and then nothing is posted, as before. When courtSettings is null, `isVodAvailableByStation()` through the safe call is not true, so getVodType stays null. Whether leaving a stale facility QR in place after a reselection is right still needs a look at how the screen resets it.

Tests should cover several things. The split should put each selected court in exactly one list. An empty station selection should post empty lists. Ids that match no court should trigger the back navigation. The facility QR should not be cleared when no court carries one. The integration label should join plugin type names. The defaults save should receive the new argument names with the right values, including needToSaveDuration following the quick-start flag. Null streaming ids should be dropped before the start.